FloorDrawActivity still calls fragment-manager and fragment-tag APIs by unclear short names (`v0()`, lowercase `tag`) that no longer match the libraries the project builds against. It should use the standard names again so it compiles alongside the other activities being brought back in line.

Right now FloorDrawActivity's showFragment passes `FloorDrawFragment.tag` as the tag to replace(). Its onActivityResult walks `supportFragmentManager.v0()` to hand results to every child fragment. Those names are unclear and do not line up with the standard FragmentManager API. The same cleanup is happening in IssueDetailActivity, HouseBoardMoreDetailActivity and AddIssueActivity. Those switch to `fragments` and to an uppercase `TAG` constant on their fragments, so FloorDrawFragment probably exposes its tag as `TAG` now as well. I still need to check that before relying on it.

The fix here is a plain rename rather than adding wrapper helpers. The behaviour should stay the same. The fragment is still placed in `R.id.frameContent`, and onActivityResult still calls super first and then forwards to each fragment the manager lists. A compile check covers most of this. A quick test should confirm that the fragment can be found by its tag and that it still receives forwarded activity results.